Parsing of the stored pinned-chats JSON lives inside the dialogs fragment. Home (networkId 0) and network screens each pick the right raw JSON and decode it themselves, so any other screen that needs the pinned chats has to copy that code. The messenger should hand out the pinned chats of home or of a given network as a ready list, and give back an empty list when nothing is stored or the data is damaged. Separately, the attach sheet's gallery needs one shared background scanner that lists the device's photos and videos each time the gallery opens.

Today the dialogs fragment's generatePinnedDialogsList chooses pinnedDialogsRawJson when networkId is 0, and otherwise getNetworkPinnedDialogsRawJson(networkId). It decodes the result with Gson and a TypeToken into a List of PinnedDialogModel, falling back to an empty list on null or on an exception. That logic belongs to the messenger, which owns both raw JSON getters. Leaving it in the fragment means every new caller repeats the home-or-network branch and the error handling. The fragment also carries Gson's TypeToken import only for this.

I'm adding a getPinnedDialogs(int networkId) method to AndroidMessenger that does the same branch and decode and always returns a non-null list. Gson returns null when the JSON string is null, so I map that to a new empty ArrayList. Malformed JSON makes Gson throw a runtime exception, so catching RuntimeException covers what the fragment caught before. The fragment then becomes a one-liner that assigns messenger().getPinnedDialogs(networkId) and keeps its pinnedView.bind call unchanged, and it drops the TypeToken import. The filter adapter still decodes its own filter JSON in a similar way. I'll probably leave that for now rather than widen this change.

For the gallery, I want exactly one GalleryScannerActor per messenger, created only when first needed. A synchronized getter that lazily builds a GalleryVM and registers the actor at "actor/gallery_scanner" through ActorSystem.system().actorOf, using the application context from AndroidContext, keeps concurrent first calls from creating two actors under the same path. I still need to check that the attach sheet reaches the list through the actor rather than expecting the messenger to expose the GalleryVM directly.

Tests should pin down several cases. getPinnedDialogs returns an empty, non-null list for null and for malformed JSON, and a parsed list for valid JSON. networkId 0 reads the home JSON and any other id reads that network's JSON. Repeated calls to the gallery getter return the same ActorRef.